A receiver phone number of ten digits, such as 4155550134, is too big for the field it is stored in. It fails to load in the ride list and the ride detail. Receivers with ordinary full-length numbers should load and display correctly on the scheduled trip detail screen.

The RideDetail models declare receiver_phone_no as Int?, so a ten-digit value from the server does not fit a 32-bit int. Moshi probably rejects it, which would break parsing of the whole ride. The fix is to widen the field to Long? in both RideDetail classes. A String would also hold the number, but it would change the JSON contract more than needed and would touch every caller. The Parcelable side of one model must switch to writeLong and readLong, keeping the presence flag as an int. Otherwise the parcel layout goes out of step and the fields after it read wrong.

In ScheduleTripsDetailFragment, showAndHideAddReceiverOption and the helper that takes carType and documentsData both take receiverPhoneNo as Int?, so they must become Long? to match. Their null checks stay as they are. Any place that formats the number or compares it to an Int probably still needs a look. A test should load a ride with 4155550134 through both the pagination call and callRideDetailApi and assert the Long value.